The sync RPC entry points (ackDiff, getDiff, getState) record their trace events through a tracing helper whose cryptic short method name no longer fits the tracing API now in use. Route these trace calls through the current, descriptively named event-recording method so they keep logging each call's mid under the "base" category consistently with the rest of the codebase.

Each of the three handlers in SyncRpc builds an rcbHandler and logs a trace line with the "[TAG] Sync rpc" tag, an operation label, rcbHandler.getMid() and "base". Then it calls the matching method on the SyncService obtained from ServiceLocator2. The trace call uses TraceUtils.h, a short name that says nothing about what it does. Other wrappers elsewhere are moving to descriptive names: traceEvent for single records, startTrace, closeSpan and logTraceInfo. So the old short entry point probably goes away, or at least should no longer be used. I switch each call to TraceUtils.traceEvent and keep the same four arguments in the same order, so the tag, labels, mid and category stay the same.

One of the other files uses traceEvent with four strings in the same kind of (code, tag, result, category) shape. I still need to check that its parameter meaning lines up with how h was called here, because a swapped position would quietly mislabel events. Any other callers of the old name across the project also need updating, or the build breaks. A test should check that each RPC emits one event carrying its own mid and the "base" category before it delegates to SyncService.